In the chat DAO and the tasks that insert chat rooms and messages, the adapter calls use single-letter methods named e and f. Readers cannot tell what these calls do. They should read as plain inserts so the transaction code is clear and easy to maintain.

ChatDaoImpl runs several transactional writes. Each one calls a method on chatRoomUpdateAdapter or chatRoomWrapperAdapter, marks the transaction successful, and returns Unit.INSTANCE. The adapter methods are named e and f. It looks like f gets a collection (chatMessages) and e gets a single item (chatRoom), but chatRoomWrapperAdapter.e also gets chatMessageOnList, which is probably a list. So the split between e and f is unclear from the names. InsertChatRoomsTask calls owner.chatRoomWrapperAdapter.f(list) the same way. Every one of these call sites is an insert, so I will rename both methods on the adapter side to insert and rely on overloading by parameter type.

This means the adapter class has to declare insert overloads for a single entity and for a collection. I need to check that the overloads do not clash and that no other callers still use e or f. Nothing else changes: transaction setup, setTransactionSuccessful, and the finally blocks stay as they are. A test should insert one chat room and then a list of messages inside the DAO transactions, and confirm that both rows land and that the transaction commits.